When the progress bar is configured with only one color (grpColorSize set to 1), it crashes as soon as it is laid out and drawn, because a gradient cannot be built from a single color. A one-color setup should just render the bar in that solid color. The bar should also never crash when its color list is empty or missing.

Today, when colorSize is 1, the constructor builds `colors` as a one-element array from grpFirstColor. Later, once the size changes, the draw path passes `colors` straight into `new LinearGradient(0, 0, width, height, colors, null, MIRROR)`. Android's LinearGradient rejects color arrays with fewer than two entries, so the single-color case throws. I fix it at the source: in case 1 I repeat the one color, so the array has two equal entries and the gradient renders as a flat fill. That keeps the single-color look the user asked for without adding a separate non-shader paint path.

As a second guard, where gradientShader is built I check that `colors` is non-null and has at least two entries, and fall back to emptyShader otherwise. This covers a null array or any other branch that might yield a short one. Tests should check that colorSize 1 draws a solid color without an exception, and that a null or single-element `colors` falls back instead of crashing.